The SAS library browser has several problems at its root node. Selecting "SAS Libraries" shows an empty or wrong table, because the library list it relies on has already been read once. After a refresh, the tree keeps showing the old libraries and selection goes to the wrong place. Each refresh fires selection events more and more times. If loading a library fails, the table is still reconfigured after the error dialog. A failed metadata read can crash with a null pointer. Root and library views should show accurate, current data and fail cleanly.

The constructor calls getSASLibraries before createNodes, and the comment there says both the tree and the root table share that one ResultSet. createNodes reads it to the end to build the library nodes. Later, both the root branch of the tree selection handler and getDatasetsForRoot only call getSASLibraries when rsLibrefs is null. Otherwise they pass the existing, already exhausted ResultSet to LibraryMetadataTableModel. So the root table is built from a cursor with no rows left, which explains the empty root view. A ResultSet can't be rewound here in general, so I'll re-query each time the root table is populated. I'll add a small helper that closes the old ResultSet, logging a warning if close throws SQLException, and then fetches a fresh one. Both root paths will call it instead of the null check, and I'll rewrite the constructor comment to say the root table queries again.

getDatasetsForRoot also registers a new ListSelectionListener on datasetTable's selection model on every call, not just when the table is first created. It runs on every refresh, so tableSelectionValueChange fires once more after each refresh. I'll register the listener only inside the branch that creates the JTable. Moving it there is simpler than keeping a reference to the old listener so I can remove it before adding it again.

The refresh path calls libTree.removeAll and then setSelectionInterval(0, 0) before the new root exists. It then assigns a new DefaultMutableTreeNode to the root field and fills it with createNodes. The JTree's model never learns about the new root, so the tree keeps showing the old nodes. I'll select row 0 only after createNodes finishes, and first install the new root with setRoot on the tree's DefaultTreeModel. That cast assumes the JTree was built with a DefaultTreeModel, which I still need to confirm where libTree is constructed. I also need to check what createNodes reads on refresh. If it uses rsLibrefs, the cursor left over from the last root reload may be at its end, and it may need a fresh query too. Its retry-when-null behaviour applies only to a null ResultSet, not an exhausted one.

In the library branch, when loading members fails, the catch block shows a modal ErrorDialog. Execution then falls through to the code that reinstalls renderers on datasetTable's column model, possibly against a model that was never set. After the dialog I'll return; the finally block still restores the cursor. While I'm in the renderer code, column 0 always gets new CustomizedTableCellRenderer(false). For the root view I'll pass isRoot so that renderer treats library rows differently from dataset rows. I should check what that constructor flag actually controls before relying on it.

LibraryMetadataTableModel calls retrieveLibrefMetadata(rs) and immediately uses libMap.size(). If that returns null, for example when rs is null because the query failed, this throws a NullPointerException. I'll fall back to an empty TreeMap so the root table shows no rows instead of failing. A null rsLibrefs can now reach this model whenever a re-query fails, so that guard matters.

Tests should pin down the following. Selecting the root after construction shows one row per library. Selecting the root twice, or refreshing and then selecting the root, still shows all rows. After a refresh the tree's model root is the new node and row 0 is selected. A single table selection change calls tableSelectionValueChange exactly once, however many refreshes came before. A simulated failure while loading a library returns after the dialog without touching the column renderers. LibraryMetadataTableModel built from a null ResultSet yields zero rows.